The date range class in the report package is being renamed as part of a wider naming cleanup. Callers in the app package, including the folder selection thread, still import and cast to the old name. The code must compile against the renamed type and keep filtering cheques the same way.

FolderSelectionThread re-runs the cheque view after a folder selection. It calls frame.showCheques with the current cheque book, the search text, the payee combo's selected item cast to DateRangeOption, and the status combo's selected item cast to String. The report class is now DateRange, with the same constructor shape (name, days) and the same getDays. So the import and the cast in this thread have to follow the rename, or the build breaks. Nothing else in the thread's behaviour needs to change.

The same update is needed in the other callers that import the old type, such as LastAllChequesListener and CustomRangeToggleListener. I considered leaving a thin alias class with the old name, but a straight rename keeps one type in the codebase.

One thing needs a look. This thread casts the payeeCombo's item to a date range. That only works if the combo really holds DateRange objects. That is probably worth checking against where the combo is filled (getDefaultRanges), because otherwise it throws ClassCastException at runtime. A test should confirm that a folder change still refreshes the cheque table with the selected range.